The HTTP utility mixes up its instances. If a second instance is created with a different base URL or headers, requests through the first one quietly use the second's setup. A resumed download leaves its Range header behind, so every later request through that utility, including a fresh full download, still asks for a partial range. Each instance should keep the base URL and headers it was built with. A Range header should apply only to the download that resumes. The on-disk HTTP cache for its directory should stay shared by all instances.

The Retrofit and OkHttp builders and clients (mRetrofitBuilder, mRetrofit, mOkHttpClientBuilder, mOkHttpClient) are static, so every construction overwrites them and the newest instance wins for all. Meanwhile mCache is per instance, even though one cache is meant to serve one directory. The fix reverses both. I make the four builder and client fields instance fields, and I make mCache static, so instances no longer clobber each other's URL and headers but still share one cache over HTTP_CACHE_DIR. I should still check how the cache is created in the constructor. If it is built anew on every construction, probably only the first should create it. That needs a look.

The download path has a second leak. On a resume it calls mOkHttpClientBuilder.addInterceptor with the Range headers, and that permanently mutates the builder. One option is to remove the interceptor afterwards, but OkHttp's builder makes that awkward. I'd rather start from a local variable that defaults to the shared builder. When resuming, I replace it with mOkHttpClientBuilder.build().newBuilder() plus the interceptor, so only this request's client carries Range. mOkHttpClient is then built from that local builder and handed to mRetrofitBuilder as before.

One edge case remains: once mOkHttpClient is rebuilt with the interceptor, later calls that reuse mRetrofit may still hold that client until something rebuilds it. Tests should pin this down. After a resumed download with "bytes=4096-", a following full download on the same instance must send no Range. An earlier instance must still hit its own base URL after a later one points at a closed port. The subscribers' switch to onError on IO failures goes with this change, so a test should also cover a download into a path whose parent is a plain file reporting an error.